Several fragments call framework hooks through names that do not say what they do. `onEventsLoaded` registers a presenter, `setContentView` installs a toolbar, and click callbacks are named `onItemClick2`. Readers and new contributors are misled. The names should match their behaviour, and behaviour should stay unchanged.

In LocationsFragment's presenter setup, `onEventsLoaded(presenter)` runs right after `attachView(this)`, before the view is inflated. Judging by that timing and by the identical use in PostCommentsFragment and UpdateInterestsFragment, the call hands the presenter to BaseFragment. Toolbar setup calls `activity.setContentView(toolbarBinding.toolbar, false)`. That reads like Activity's layout call but actually installs the toolbar. The click handler is `onItemClick2`, and it still carries `@Override`. These names are declared in shared code elsewhere, since `@Override` and the calls must match those declarations, so they cannot be renamed here alone.

The fix is a coordinated rename across the shared declarations. The BaseFragment method becomes `setPresenter`, the activity's toolbar method becomes `setToolbar`, and the `ItemClickListener` callback becomes `onItemClick`. Every implementer and caller has to move at the same time. Renaming the declarations, rather than adding wrappers beside the old names, keeps only one name for each thing. I still need to check that no other override or caller is left on the old names. I also need to check that the new `onItemClick` signature does not clash with `AdapterView.OnItemClickListener` in fragments that use both. A compile of the whole project is the real test. Beyond that, a tap on the city area should still close the locations screen.